The single-option add dialog crashes when a goods option arrives without a units list. Building the unit slots and checking for the single-unit case both assume the list exists. Closing the dialog with the close button or the top mask also skips the dialog's own dismiss logic. The dialog should open for options with no units, and every way of closing it should clean up the same way.

Right now the loop that fills the unit slots calls unitsList.size() with no null check. The setup path also calls option.getUnits_list().size() == 1 directly. So an option whose units list is null throws as soon as the dialog binds it. I'm guarding both spots inline, by adding a null check to the loop condition and to the single-unit test, so a null list behaves like an empty one: no slots filled and no unit preselected. I could normalise the list to an empty one earlier, but I'd have to check every other caller of getUnits_list. The inline guards touch only the two places that fail. Other places that read the list, such as the text-price-mode code, probably need a look for the same assumption.

The close handler calls SingleOptionAddDialog.super.dismiss() and then restores the window alpha with animateWindowAlpha(0.4f, 1), which skips this class's dismiss override. I'm routing close and topMaskView through SingleOptionAddDialog.this.dismiss(). As the comment I'm writing says, that override unregisters and restores the alpha, so the manual alpha call goes. I still need to check that the override restores the alpha in the same way. Tests should cover binding an option with a null units list without a crash, and that the close button and the mask both end up unregistered with alpha back at 1.